The Marriage Advance form cannot be submitted by an employee who has never taken such an advance before. Validation still insists on the "Amount Of Such Advance Is Outstanding" answer even when the earlier "previous advance" question was answered no. When the form does get past validation, the request body can come out as invalid JSON because some previous-advance fields are left empty or hold free text. A first-time applicant, for example someone applying for a daughter's marriage, should be able to fill in only what applies and have a well-formed application reach the server.

The validation chain in this fragment walks the radio answers in order. The check on the order date is already gated on `radio_adva_amount` being "true". The check that `radio_adva_outstantamt` is not empty has no such gate, so it fires for everyone. An applicant who says no previous advance was sanctioned is never meant to answer the outstanding question, and that answer stays "". As a result they are stopped with "Please select option Amount Of Such Advance Is Outstanding" and cannot go on. The fix is to put the same `radio_adva_amount.equalsIgnoreCase("true")` condition in front of that check, so it matches the one before it. The interest check after it already depends on the outstanding answer being "true", so it needs no change.

Getting past validation exposes the second problem. The request body in `doInBackground` is built by string concatenation, and several values are spliced in bare. `prevLoanAmtOutstanding` takes `radio_adva_amount` and `prevLoanStatus` takes `radio_adva_outstantamt`. When either was never asked, the text comes out as a key followed directly by a comma, which is not JSON. I send "false" in that case instead of the empty string. That is the honest value for "no previous advance", and it keeps the field a boolean. I considered quoting the field instead, but that would change its type for the cases where it is answered, so I keep the answered values as they are.

`prevLoanInterestAmt` is also spliced bare from `intrestr_et`. It is empty whenever the outstanding answer isn't "true", so I send it quoted. `prevLoanSancNum` is worse: it comes from `ordernum_et`, which an applicant can type anything into, so an order number with letters or slashes breaks the body even when filled. It goes quoted and through `jsonText`, the same as the comments and child fields. `prevLoanSancDate` and `prevLoanAdvance` are already quoted and can stay as they are. `prevLoanPrincipalAmt` is still spliced bare from `Principal_et`. I need to check what that field holds when the previous-advance questions are skipped, because an empty value there would break the body the same way.

The comment above the body describes which values are escaped and which are bare. It has to be rewritten to match: the order number now goes through `jsonText`, the two previous-advance answers fall back to false when not asked, and the order number and interest are quoted. Otherwise the next person is misled about what they may splice in.

For the test, I want a form-level check through the shared `LoanFormTest` helpers. It opens Interest Bearing Advances and then Marriage Advance, picks "Marriage of daughter", and sets a marriage date two months out through the date picker. It asserts the eligibility of 75000, fills the child details and amount, asserts the monthly figure of 1000, then fills the declaration and upload, then submits and parses what was sent. It pins `loanReason` 53, `dateOfMarriage` in dd-MM-yyyy, `childName`, `isGovtServant` false and `requiredAmt` "60000". Parsing the kept body as a `JsonObject` is itself the check that the JSON is well-formed when the previous-advance questions are skipped.

One harness detail needs care. `lastAlert` picks the most recent shown dialog that is an `AlertDialog`. A `DatePickerDialog` is also an `android.app.AlertDialog`, so after using the picker the helper could try to read a message view that isn't there. I exclude `android.app.DatePickerDialog` from that branch so alert assertions still find the real alert.